Screens built on the shared action-bar activity cannot hide or bring back the title bar, for example for full-bleed or custom-header pages. They also cannot find out how tall the status bar is to lay content out beneath it. Both are needed.

Today XTActionBarActivity gives subclasses only getXTActionBar(), which returns mActionBar. A subclass that wants the bar gone has to reach in and change visibility itself, and that spreads the same call across screens. Layout code that draws under a tinted status bar also needs the bar sizes, such as the status bar height. The activity already holds a SystemBarTintManager as tintManager, probably set up in XTBaseActivity or here, but it does not expose it. So I add hideXTActionBar() and showXTActionBar(), which set mActionBar to GONE and VISIBLE. GONE rather than INVISIBLE lets the content take up the freed space.

For the sizes I return tintManager.getConfig() as a SystemBarConfig instead of the whole manager, so callers can read measurements without changing the tint. I still need to check where tintManager is set up. If it can be null on older API levels or before setup runs, getSystemBarConfig() would throw. A test should check that the two visibility calls toggle the bar and that the returned config matches the tint's own.